The live-wallpaper dashboard class is hard to maintain because many of its names say nothing or mislead. Examples are single letters for the needle angles, c1/c3 for the pedal position, t_i/t_n for the double-tap timestamps, and temp for the audio overlap time. A delay() parameter is called sec although it holds milliseconds, and the blue colour channel is called vert. I want every name to state what it holds, so the pedal hit-box, double-tap, audio and needle logic can be read without tracing each use. Rendering, touch handling and sound must behave exactly as they do now.

The class stores the four needle rotations in a float array named k, and their configured sources (temperature, fuel, mph, rpm preferences) in new_k. assign_indic_6 fills k from new_k, or from k_mph for the speed dial while moving. The draw loop reads k, and the CPU label check reads new_k[2]. The pedal centre lives in c1 (x) and c3 (y, measured from the bottom). touchDown builds the pedal hit-box from H - c3, which is hard to follow with those names. t_n and t_i are the current and previous tap times for the 250 ms double-tap, and t_i is set to -1 after the settings open. temp is the timestamp every musicState overlap transition writes, and delay() compares against it.

Nothing here is broken, but the names hide intent, and some actively mislead. delay(int sec) is documented as milliseconds. In the colour block, ross, verd and vert read as red, green and green, yet vert holds Color.blue. touchDragged declares its parameters as y, i, y1 when they are a screen x, a screen y and a pointer. The constructor takes gam1, cc holds the Context, ch is the background index, cx1/cy2 are the wheel centre, and loa is the CPU usage ratio.

I am choosing to rename only. Restructuring the musicState machine or moving the pedal geometry into its own type would also clarify things, but it would risk behaviour changes in code that depends on exact timing thresholds. New field names other than context follow the file's existing _6 suffix, as in pedalH_6 and pedalW_6, so the pedal pair becomes pedalX_6/pedalY_6, next to the sizes. Locals such as wheel position, backInd and usage stay unsuffixed like other locals. While I am there, I'll drop the redundant (float) casts on the zero initialisers of k_rpm and k_mph, since assigning 0 to a float is identical.

There are a few traps to watch. If I rename the constructor parameter to game, it shadows the field, so the assignment has to become this.game = game, or the field is never set. Naming the Context field context is fine in Java even though Context is also the type, because the two live in different namespaces; Context.ACTIVITY_SERVICE still resolves to the class. The array needleAngle_6 is declared further down the file, beside drawGomma, and the constructor assigns to it, which Java allows for fields. The t_lastTap_6 = -1 sentinel keeps its meaning. touchDragged's parameters are unused, so renaming them changes nothing. Every write of temp, in the base, repeat1 and repeat2 branches, has to move to the new name, or delay() silently measures from a stale time.

Other code outside this class may depend on these names. The test harness and launcher read private fields reflectively by string, through d.get("k"), and a missed string fails only at run time. Those lookups have to become the new needle-angle field name. The "k_rpm", "k_mph" and "gomma_6" lookups stay valid because those fields keep their names. Any other reflective access to cc, c1, c3, temp or new_k elsewhere still needs a look.

The existing tests should pin down the behaviour. The needle angles after one frame must still match angle(35 * 0.0154f, -225, -312), angle(0.75f, -135, -48) and angle(0.5f, 127, -135) for the first three entries. While the pedal is held, entries 2 and 3 must track speed and rpm. The speed needle must still fall below 120 after release. The wheel must rotate and mph_6.png must be drawn. If all of these pass under the new field name, the rename has kept behaviour intact.